The view injectors cast the result of finder.findRequiredView to View, even though it already returns a View. The casts are redundant: they add noise and set off lint warnings across every holder injector. Lookup and binding behaviour must stay exactly as it is.

In this injector, both required lookups, vodiImg and liner, wrap finder.findRequiredView in a (View) cast before handing the result to castView. The same pattern is probably in every injector in the project. Although the other injectors also cast its result to View before assigning it to View variables, findRequiredView probably already has a View return type, so the cast does nothing. The typed casts on castView, to ImageView and RelativeLayout, do real work and stay. The ids, the field-description strings and the order of the two lookups stay as they are, so the failure messages and the fact that vodiImg is bound before liner do not change.

I am removing only the redundant (View) casts, not restructuring the binding. That includes the inline form in MineLikeAdapter, where findRequiredView is passed directly to castView. I still need to confirm that findRequiredView's declared return type really is View everywhere. If it is generic or returns Object in some Finder variant, a file would stop compiling. Compilation of all the injectors is the real check. A binding test should confirm that a missing id or a wrong view type still throws with the same field text.